The password-reset screen, like many other screens in the app, builds its REST request from a hard-coded server address and application path. Moving to another server or environment then means editing every screen by hand. The server base should be configured in one place that all requests share.

In ResetPassword, the password-change request puts a literal host, port and "VoteServer/" prefix in front of "service/rest/account/{userId}/settings/password". The same literal appears in the push settings, privacy, feedback, group deletion, contact adapter, forgot-password, phone binding, ballot and favorites code. So the address is spread across the codebase, and one missed copy would quietly send requests to the old server. I will put the base in one shared constant, Urlhelp.HOST_NAME_APP_NAME, which holds the host plus app name. Each call site then appends only the "service/rest/..." path. I am not building the whole URL in a helper, because the call sites differ in query strings and HTTP methods.

The constant has to end with a trailing slash so that concatenation produces the same URL as before. The path segments, userId placement and parameters stay as they are. Several other files need the same swap and import. A search for the leftover literal should then find nothing. A test should check that the built password URL matches the previous string exactly.